The edge label placer in the cluster layout no longer fits the graph and layout types the rest of the package now uses. It still refers to the older node, node list and property-map types, to the old edge-label lookup, and to a `getDirection` call on its zone provider, so it cannot be wired into the current layout. Separately, a label that gets no side placement does not keep the center of its label node. It ends up off by half its size. I want the placer to work with the current types, and a label sitting on its edge to be centered on its node between the edge's ends.

The placer builds its property maps through `PropertyMaps` and walks nodes as `Node` and `NodeList`. It finds the first label source by calling `labelGraph.getEdgeLabels((Object) edge)` and taking `getLabelFactory()` from the first entry. It asks `zoneProvider.getDirection(linkIn)` for the segment symbols (">", "<", "_", "^"), and it reads each reserved rectangle with `getBounds()`. Around it, the package has settled on `Node2`, `NodeList2`, `Factory`, `SpanProvider` with `getStart()`, `getLabels(edge)` and `Boundable.getBox()`. `LayoutContext` already answers the segment symbols through `getShape`. So the placer is the piece left behind.

I could add an adapter or keep old-named wrappers around the new types. The placer's needs from the orthogonal representation are small, though: the directions, dummy-edge checks, the original edge, splitting at label nodes, and releasing a node. So I'd rather have it talk to a narrow interface that `LayoutContext` implements, using `getShape`. Renaming the calls in place keeps every branch of `placeLabels` the same in logic. The four sweep passes, the cell removal and re-append in `constraints`, and the sorting by `CoordinateComparator` stay untouched. Only the types and method names change. The early `labelAnchor` pick also keeps its rule that the first edge with labels and entries wins.

The behavioural fix is in `shiftLabel`. Today it takes `currentCenter.getX()` and `getY()` as they are and then offsets by the chosen side. The old doc comment speaks of a half-size shift applied afterwards for PLACE_NONE. Probably the value that comes out is treated as a corner somewhere downstream, which would put a label with no side choice off its node's center by half its width and height. Subtracting `width * 0.5` and `height * 0.5` from the center up front should make PLACE_NONE land on the label node's center. I want to check each side branch of the switch against this too, since they all start from the same `centerX` and `centerY`. The doc comment should then simply say that PLACE_NONE keeps the current center.

Other pieces have to line up:
- `ResizeHandle` needs a way to report a node's reserved areas as a `Guard` of one `Rect` built from x, y, width and height. `placeLabels` already calls it that way.
- `Diagram` needs to know label nodes as their own kind, and to offer the `getLayoutGraph`, listener and removal helpers the placer uses.
- `LayoutContext` must split a labelled edge so that each piece keeps the orientation, and so that a bent edge keeps its bends on the last piece.
- Twins stay label-free, because `isDummyEdge` is tied to `diagram.isReversed`.

One edge case is a node that reports several rectangles. Only the last one's cell is kept in `labelNaturalSize`, and with one box per node that is harmless. Another is an edge with no direction applied yet. There `getShape` returns an empty string, so none of the symbol checks match and the label is left where it is. That seems right.

The test should build two 30 by 30 nodes joined by one edge carrying a 20 by 10 MIDDLE label. It should add reverse edges, set the angles, orient the edge east, and run `applyLayout` and `updateLabelSpaces`. The edge must then pass through one node of type 3 with exactly the label's size. After the layout phase, `placeLabels`, `finalizeLabels`, `finish` and `release`, the label's center must equal the label node's center, to a tight tolerance. That node's x must also lie strictly between the two end nodes. This pins both the new wiring and the half-size correction.